The skin comparison picker test, and the photo viewer test with it, load selfie logs themselves by calling the selfie log repository directly and blocking on it. That does not match how the app really gets its data. The tests should instead rely on the load the app begins at start and only continue once that load is done, so they test the real flow.

Right now the test signs in, adds two selfie logs, and then calls Repositories.getInstance().selfieLogRepository.getSelfieLogs(null).blockingAwait() to pull them in before opening the picker. That is a load the test starts on its own. It reaches into the repository singleton and hides whether the app's own start-up load ever brings the logs in. I want the test to stop fetching by itself and to wait for the app's load instead. The signal I can use is PrefHelpers.getLastSyncDateTime(). It probably gets set once the sync finishes, so I wait, using the existing waitUntil helper, until it is not empty.

The wait belongs after Robolectric.setupActivity(Activity.class), because the app start that begins the load has probably happened by then. It must come before Navigator.showSkinComparisonPickerScreen, so the picker sees both logs. The Repositories import goes away and TextUtils comes in. I still need to check that the last sync time is empty at the start of each test, or the wait would pass too early. PhotoViewerActivityTest needs the same edit.